Logging calls in this codebase are inconsistent. Each file reaches a logger through a different import (app.log, lib.logging, core.sip.logging, lib.util.log and others). The method names differ too: c, d, debug, exception. The search presenter, which handles avatar downloads and view refreshes, is one of these files. All logging should go through one logger with readable method names, so the code is easier to follow and maintain.

SearchPresenter imports AppLogger from app.log and calls AppLogger.Log2.c. It does this in the handler cases that download the temporary avatar (message 1), refresh the view (message 2) and download the full avatar (message 3), and also in sheduleViewUpdate. The single-letter name c says nothing about the level. Other files use Log2.instance.debug, AppLogger.Log2.debug or Log2.exception, each from a different package. The goal is one entry point, app.logging.AppLogger, with calls such as log.debug, log.warn, log.error and log.logException.

For this file I only switch the import to app.logging.AppLogger and replace each AppLogger.Log2.c with AppLogger.log.debug. I keep the message strings exactly as they are, including "xxx" and the misspelled "Shedule", so nothing that reads log output changes. I assume c was debug level, because the same kind of trace messages elsewhere become debug. That assumption is worth checking. The handler logic, the AvatarManager locking and the listener callbacks stay untouched. The other files move to the same logger at the same time. I still need to search the project for leftover Log2 references and old logger imports so the build compiles. A useful check is that the refresh messages log at debug level through the new logger and that onUpdateView2 still fires.